The DAO implementations (text fonts, stickers, chats, doodles, montage materials, filter groups and others) mark their generic Object-taking methods with @Override, tying them to interface methods that the DAO interfaces are probably meant to stop declaring. With those annotations in place the classes won't compile against trimmed interfaces. The implementations should still build and keep these methods callable with their current behaviour, without claiming to override anything.

In TextFontMaterialDaoImpl, insertObject, updateObject, findById, insertAllObjects, deleteAllObjects, updateAllObjects and deleteObject all carry @Override pointing at app.material.dao.TextFontMaterialDao. Each wraps a typed call in AnrTracer.begin/end with its own id and casts blindly to TextFontMaterial or TextFontMaterial[]. The same pattern appears in StickerDaoImpl, ChatDaoImpl, DoodleMaterialDao, DoodleCategoryDaoImpl2, MontageMaterialDao2 and FilterGroupDao2. My understanding is that the interfaces are losing these Object overloads, and then @Override becomes a compile error. I still need to confirm that against each interface.

I'm removing only the annotations and keeping the methods public. Deleting them outright is the other route, but some callers may still invoke them through the concrete classes, and I still need to check that. Bodies, casts and tracer ids stay as they are. So the existing edge cases carry over. A non-String key to findById throws ClassCastException, and a null key is passed through to get. An Object[] that only holds TextFontMaterial elements, and is not a real TextFontMaterial[], still fails the array cast. Every DAO implementing a trimmed interface needs the same treatment, including ones beyond those listed. A test should check that each class compiles, that the Object methods delegate to the typed ones with unchanged results, and that the existing ClassCastException cases still throw.